The enum that says why a connection form is open is called a "connection mode", but its values are actions: authorizing a connection or a payment gateway, configuring the built-in checkout, or configuring a data source. The choice lookup bottom sheet stores and compares this value, and the name does not tell a reader what it means. The new holder that opens connection forms should use the same name. I want one clearly named type for this, used the same way everywhere, with no change to how the lookup loads or shows choices.

The bottom sheet keeps a `connectionMode` field that starts at `AUTHORIZE_CONNECTION` and is set through the init method's `connectionModeValue` parameter. When it builds the standard component, it loads choices unless the mode is `CONFIGURE_CHECKOUT` or `CONFIGURE_DATASOURCE` and no choices are cached. In the authorize case it then fetches from the connection when the cache is empty or `choiceField!!.hasDynamicFilter` is true. The code comment says that otherwise the cached list is shown with paging turned off. The logic is fine. The problem is the type name, which reads as a state of the connection when it is really the purpose of the form.

So I rename the type to the action-based name and keep the constants as they are. That way every `===` and `!==` check keeps its meaning. I keep the field name `connectionMode` and the parameter name `connectionModeValue`, so this file only changes its import and its type references and callers need no other edits. A typealias would be the smallest step, but it would keep the misleading name alive, so I am not adding one. The new enum also lists `AUTHORIZE_PAYMENT_GATEWAY`. Here that value passes the first check because it is neither checkout nor datasource, but it fails the `AUTHORIZE_CONNECTION` check, so it gets the cached path and never fetches. I need to confirm that this matches what callers expect for that value.

Other code still needs changing. Every caller that builds this bottom sheet or passes the old enum has to switch types, and so does anything that reads it from a form holder. The old enum file can probably be removed once no references remain. A test should check, for each action value, whether the empty message or the list is shown, and whether choices are fetched or come from the cache.